Several master-data helpers (district, block, organisation, designation, indicator, response type) all open the same VHND.db file at the same version. Only the helper that opens the file first gets its onCreate run. Once the login screen's helper has made the file, the other master tables are probably never created, so inserts and reads against them fail. Each master table should exist and keep its data whichever helper opens first.

DistrictMasterDB currently names its file VHND.db and, by its own comment, opens it at version 10 like the other helpers. SQLiteOpenHelper runs onCreate only when the file does not exist yet. If another helper, probably the login screen's RegistrationDB, creates VHND.db first, the Districtmaster CREATE_TABLE never runs. Bumping the version for one helper would not help. The BlockDatabase comment warns that this runs onUpgrade for that helper only while changing the file's version for all of them. So I give DistrictMasterDB its own file, DistrictVHND.db, and keep version 10. Block, organisation, designation, indicator and response-type helpers each get their own file the same way. The shared file is left to whichever helpers still use it.

One edge case: existing installs keep whatever data already sits in VHND.db. The new file starts empty and is refilled by the usual inserts. The comment should now describe the separate file. A test should open RegistrationDB first, then insert and read back a row through each master helper, expecting one row from each.